Opening a call from a link drops the user straight in with no say over camera or microphone, and whether guests may react is lost on the way. The link call should carry the user's camera and microphone choices and the guest-reactions setting to the call screen, and that screen should read them back reliably on every Android version.

Today JoinCallWithLink holds only the permanentCode. Nothing records whether the user wants the camera or microphone on, or whether reactions from external participants are allowed. The staging area screen now lets the user pick microphone and camera before joining and tracks externalParticipantReactionsEnabled, so those values have to travel in the call data. I'll add cameraEnabled, micEnabled and externalReactionsEnabled to JoinCallWithLink. Each defaults to false, so current callers that pass only the code still compile, and everything stays off unless the user turns it on.

Reading the parcel back belongs next to the type, not in each screen. I'll add one fixed extra key and a fromIntent helper that uses the typed getParcelableExtra from SDK 33 and the deprecated overload below it, returning null when the extra is missing. Whoever builds these intents probably has to switch to that key, which still needs a look. Tests should check that JoinCallWithLink survives a round trip through an intent with the flags intact, and that an intent without the extra gives null.